The settings page fills its five colour selection lists with copies of the same colour list, but each copy carries a `(Vector)` cast that does nothing. This clutters the code and probably triggers redundant-cast warnings. The casts should go, and each list should still get its own copy.

Right now the method clones `allColors` five times, once each for `bgcolors`, `textcolors`, `linkcolors`, `vlinkcolors` and `alinkcolors`. It casts every clone to a raw `Vector` before passing it to `map.addKeyValue`. If `addKeyValue` accepts the clone's type as it is, the cast adds nothing except a raw-type reference and noise. I still need to check the parameter type of `addKeyValue` and the declared type of `allColors`, since neither appears in the code shown. Dropping the cast only compiles if the clone's static type fits that parameter.

I keep the `clone()` calls. The existing comment says the template must never share one `Vector` across the five fields. Handing over `allColors` itself would be a behaviour change, not a cleanup. A test should check that each of the five keys maps to a distinct instance with the same contents as `allColors`, and that changing one list leaves the others alone.